When the app does not pick an OkHttp client type, its HTTP client currently does not check the server's certificate or host name. The default client should apply OkHttp's standard certificate and host name checks, so that connections are verified unless a caller deliberately chooses otherwise.

Config.getOkHttpClientType returns the stored okHttpClentType when one is set. When the field is null, it falls back to HttpUtil.ClientType.UNSAFE. HttpUtil probably builds its default OkHttp builder from this value, so any app that never calls the setter gets a client that skips the certificate and host name checks. The simplest fix is to change only that fallback so it returns the other ClientType. An explicitly configured type still wins. I could instead change how HttpUtil builds the unchecked variant, but that would break callers who ask for it on purpose. Fixing the default keeps that choice open and changes only what unconfigured apps get.

In StartTest, once the main activity has started and switched tabs, I want to assert that HttpUtil.getDefaultOkHttpClientBuilder().build().hostnameVerifier() is the same object as OkHttp's OkHostnameVerifier.INSTANCE. That instance is what OkHttp uses when no custom verifier is installed. Other call sites that rely on the old default still need a look.